Picking an image from the gallery during identity confirmation fails when the chosen app's content provider has no file-path column or returns no row: the path lookup throws. Such providers should instead be reported as having no path, with the user still getting the "Gagal ambil file!" message.

Right now getRealPathFromUri queries the DATA column and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider does not expose that column. It also ignores the result of moveToFirst, so an empty cursor fails on getString. A null cursor gives a NullPointerException. The doc comment promises that a null cursor or an empty result becomes the "Gagal ambil file!" toast in the gallery branch. I still need to check that caller to see how it handles each of these.

My plan is to look the column up with getColumnIndex and return null when the index is negative or moveToFirst finds no row. A null cursor still throws as before, and the finally block still closes the cursor on every path. I prefer returning null over catching the exceptions, because it separates "no path available" from real failures.

That means the gallery caller now needs a look. It must turn a null path into the toast rather than passing it to new File. The same helper changes in the other screens as well.

Tests should cover four cases: a provider without the column returns null, an empty cursor returns null, a normal row returns its path, and the cursor is closed in each case.